The unpaid-orders list misbehaves in several ways. If the order list request fails, or its response is ignored because the screen is hidden or the status is not "1", the pull-to-refresh or load-more spinner stays stuck. The page index sent to the server does not always match how far the list has actually loaded. Cancelling two orders quickly can remove the wrong row once the responses arrive. The screen also stays subscribed to refresh events after it is destroyed. Refreshing, paging and cancelling should all behave reliably.

When the request returns, the success callback passes the response to HandleVoucherTask only if the fragment is not hidden and the body "status" equals "1". In every other case nothing happens, so neither onRefreshComplete nor onLoadComplete is called on mPtrListView and the indicator spins forever. The failure callback calls onRefreshComplete but not onLoadComplete, so a failed load-more also stays stuck. I'll give the success callback an else branch that ends both states, and add onLoadComplete to the failure path. Calling both is simpler than tracking which gesture started the request, though I should check that calling the one that isn't active is harmless in the list widget.

The "pageindex" parameter is sent from a pageIndex field. Its value can drift from what is really on screen, for example when a request fails or a row is cancelled. I'll compute it right before sending as pageSize / PAGE_SIZE. Probably pageSize holds the number of records loaded so far, but I need to confirm how it is maintained and whether the server counts pages from zero, since integer division gives 0 for the first page.

In the swipe-to-cancel handler, the order number goes into the mCancelOrderNumber field, and the async success callback reads that field when it removes the row. If the user cancels a second order before the first response arrives, the field is overwritten, so the first callback removes the second order's row. I'll capture the number in a final local variable and pass that to mAdapter.removeItem. I'll keep assigning the field, since the request parameter reads it and other code may too. Removing by order number rather than position still makes sense because positions shift.

onDestroy does not unregister from EventBus, so a destroyed fragment can keep receiving RefreshEvent and touch views that are gone. I'll unregister it there. I need to check where registration happens, and make sure it happens exactly once per instance so unregistering is balanced. Tests should check that both indicators stop on failure, on a non-"1" status, and when the fragment is hidden; that the correct page number is sent as pageindex for the current list size; and that two quick cancels each remove their own row.